The onAuthorized callback has inconsistent parameter names. The interface declares it as (token, thirdUserId, taskId), and the LocationTracker implementation uses (action, orderId, data). NavConfig actually passes an action type, its parameter and extra data. The names and doc comment should match what is really passed, so implementers stop misreading the values.

Today the interface method onAuthorized is declared with parameters named token, thirdUserId and taskId. The override in LocationTracker names them action, orderId and data. The doc comment above the declaration already says that NavConfig calls it with (type, param, extraData) and that the implementation's names don't describe the values. So neither set of names is right, and a reader of either one gets a false idea of what arrives. I'll rename both the declaration and the override to type, param and extraData. I'll also rewrite the comment so it describes the contract, an action type from NavConfig's *Type strings plus its parameter and extra data, rather than noting a mismatch that no longer exists.

This is a pure rename. Parameter names are not part of the Java signature, so callers and other implementers still compile without change. The override body is empty, so no references inside it need updating. Other implementations of the interface elsewhere probably deserve the same renaming, and I still need to check for them. No behavioural test is needed, and a compile is enough to confirm nothing broke.